On the pay-password screen, asking for an SMS code when the server refuses it should show a dialog offering to send the code again. Confirming that dialog should send the code again. Today the failure dialog is built on the application context and is created from inside the background part of the request. It does not show reliably, so the user gets no prompt to retry after a refused code.

Right now PayPasswordActivity's sendVerifyCode callback builds a FailureTipDialog inside the task's work step, where it reads verifyInfo.status. That step returns an integer code rather than touching UI. It is the wrong place to show a dialog, and the dialog is given getApplicationContext(). An application context has no window token, so the dialog cannot be attached over the screen. I'll move the dialog into the result handler's default branch and build it with PayPasswordActivity.this. The default branch also runs for network failures, so I need a way to tell "server answered with a failure status" apart from "no answer". To do that I'll clear verifyInfo in beforeTask and only show the dialog when verifyInfo is non-null. The existing showResultToast call stays either way.

ChangeMobileActivity has the same pattern and needs the identical fix. LoginActivity's 3000 case also passes the application context and should use the activity. A test should use a stub server that answers sendsms with a non-success status on each of these screens. It should check that the failure dialog's base context is the activity itself, and that confirming it issues one more sendsms request.